The about-us screen's fragment builds its views through an opaque holder class with an unclear name and an unclear accessor for its root. Meanwhile the about-us binding class in the binding package goes unused. It inflates the layout itself and finds its views by id, and it has no field for the title text that the fragment looks up. The fragment should hold a readable binding that carries every view it checks, including the title, so the screen's code is clear and stays consistent with the other settings-screen bindings.

Right now AboutUsBinding has a private constructor that takes only the ConstraintLayout root and fills backButton, logoImage, nameText and versionText with root.findViewById. It also has a static inflate that inflates R.layout.fragment_about_us, plus a getRoot accessor. AboutUsFragment doesn't use any of that. It inflates on its own, checks five ids one by one (back, logo, name, title, version), raising an error that names the first missing id, and then passes the views into u_2 and calls c() to get the root. So there are two lookup paths, and the named binding doesn't even have titleText.

I'm keeping the fragment's null-checked lookup because it produces the precise missing-view message. The binding becomes a plain holder: a public constructor that takes the root and all five views, plus a trailing int kind, because the fragment already passes 3 in that position. It gets public final fields, titleText among them. Putting findViewById back inside the binding would lose the per-id error and look up every view a second time. I'm dropping inflate and getRoot, since the fragment reads the public root field directly. Without those, the class no longer needs LayoutInflater, ViewGroup or R. The kind argument is accepted but not stored, and I'm leaving it that way for now.

In the fragment, binding's type changes to AboutUsBinding. The holder call becomes new AboutUsBinding(...).root, and the lookups go through AppUtils2.findChildViewById. CancelAccountBinding gets the same treatment. Before this lands I still need to check for any remaining callers of AboutUsBinding.inflate or getRoot. A test should inflate fragment_about_us and confirm that each field, titleText included, holds the expected view and that root is the layout's ConstraintLayout.